Printing labels runs in the background, but when it finishes the outcome dialogs ("Error al imprimir", the zero-label notice, and the question about clearing the printed article list) open from that background thread, and the article list and its table are cleared from there too. The lot-label dialog does the same. Swing components should only be touched on the event thread, or the UI can hang or repaint wrongly. All of that should happen on the event thread, with the printing itself still in the background. Separately, the Excel label export leaves its file open if writing fails.

Right now imprimirEtiquetas is called from the background worker in imprimir(). Both branches do the same thing. The Zebra branch (tipoEtiqueta 1) and the Brother branch (tipoEtiqueta 0) each call their printer class, compare the returned code with OK, ERROR or EMPTY, and then show JOptionPane dialogs right there. On OK and a YES answer, they remove row 0 with removerArticulo until listaArticulos is empty, and that rebinds the table once per article. So modal dialogs are built and the table model is changed off the event dispatch thread. That is the cause. Printing belongs on the worker, but everything after it is Swing work.

My plan is to keep the printer call where it is and move only the reaction to its result onto the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait the worker does not finish until the user has answered and the list is cleared, so the order of events stays the same as now. With invokeLater, the worker could complete and whatever runs after it could run while the confirm dialog is still open. Adding a done() override to the worker would also work, but it would mean carrying the result code out of this method and splitting the logic. Wrapping the block in place keeps it in one spot.

The lambda needs err to be effectively final. So I'll declare it without the "= 0" initializer and assign it exactly once in each branch, in place of the assignment inside the if condition. invokeAndWait throws InterruptedException and InvocationTargetException, so imprimirEtiquetas will declare throws Exception. The caller is the worker's background method, which probably already allows checked exceptions, but I still need to check that call site. One edge case: invokeAndWait fails if it is called on the event thread itself. The comment says this method runs only from the background worker, so I'll confirm there is no other caller. The final else branch, for any other tipoEtiqueta, only prints to standard output and shows no dialog, so I leave it alone.

DEtiquetaLotes has the same problem inside its doInBackground. I'll give it the same treatment: print on the worker, then run the close-the-dialog question and the error message in invokeAndWait. Its Zebra error dialog passes a bare 64 as the message type, so I'll replace that with JOptionPane.ERROR_MESSAGE while I'm there. It also needs the SwingUtilities import.

The Excel export in this file opens a FileOutputStream and closes it only after libro.write succeeds. If the write throws, the handle stays open. I'll open the stream in a try-with-resources header so it closes on both paths. I'll move the comment about the fixed etiquetas.xls name up next to the header and note the closing behaviour there. The explicit close that is already in the body becomes redundant, but closing the stream twice does no harm.

For tests, the Zebra print-then-clear case should pin down where the clearing happens. I'll attach a property change listener for PEtiqueta.PROP_LISTAARTICULOS, record SwingUtilities.isEventDispatchThread() for each event, and assert that at least one event fired and none came from another thread. For lots, I'll point the printer output folder at a path under a regular file so that the Brother lot print fails. Then I'll check that "No se pudieron imprimir las etiquetas para este lote" still reaches the user through the new path.